Calling getParentLogger on the MSTeams JDBC driver currently fails with an unchecked exception, even though the method declares SQLFeatureNotSupportedException. Callers that follow the JDBC contract and catch that checked exception get an unexpected runtime failure instead. The driver should report "not supported" the standard way.

Right now MSTeamsDriver.getParentLogger throws UnsupportedOperationException with "Not supported yet." Its signature already declares SQLFeatureNotSupportedException, and that is what the JDBC Driver contract expects when a driver has no parent logger. Because UnsupportedOperationException is unchecked, a caller that catches SQLFeatureNotSupportedException, or SQLException more broadly, is bypassed. The fix is to throw the declared checked exception and keep the message. Returning a Logger instead is the other option the signature allows, but the driver has no parent logger to hand back, so signalling "not supported" is the honest answer. I'll also reword the stale comment so it says the driver has no parent logger.

In DriverStartTest I'll assert that calling driver::getParentLogger throws SQLFeatureNotSupportedException, which needs the import. This pins the exception type to SQLFeatureNotSupportedException or a subclass, so a slide back to a runtime exception fails the test.